If the cat's samples file can't be read or parsed, the store loads with no samples. The next save then writes an empty book over the file, and every recorded sample in it is lost for good. A damaged file should be kept somewhere the next save doesn't touch.

Today, CatSampleStore's load catches any read, parse or rewrite failure and clears sampleList. The file is left where it is. That sounds harmless, but the store now believes it is empty, so the next saveSamples writes that empty state straight over the damaged file. A truncated or half-written JSON file that could still be repaired by hand ends up lost. I considered refusing to save after a failed load, but that would block a user who just wants to carry on. Instead, in the catch I log a warning, rename the file aside with a timestamp and a ".bad" suffix, and then clear the list. The timestamp keeps an earlier bad copy from being replaced. renameTo can fail silently, so this is a best effort.

In SampleBookTest I cut the rewritten JSON to its first 100 characters and write that back. I then open a new CatSampleStore and check that its samples are empty. I call saveSamples, and check that the set-aside ".bad" file in the same directory still holds exactly the truncated text.